The "forward output" switch on the HTTP request and Home Assistant button screens does not reliably control what happens after a request runs. The request code checks a different setting from the one the switch displays, so response and error feedback can appear or stay hidden regardless of the switch. Separately, the "value2" parameter sent with the request should carry today's step count, as the step widgets show. I want the switch to govern the feedback and the request to send today's steps.

Right now the request paths in MediaActionHelper decide whether to show feedback by calling reminderRepository.isShowResponse(). That covers the Home Assistant catch block, the success and body-reading branches of the HTTP callback, and the outer catch of the HTTP request. The button screens build their forward-output switch from a different accessor, which writes through setEnabled(). Their comments already say the two accessors are used as a pair. So the switch the user flips and the flag the helper reads are probably not the same value. That mismatch is why the output ignores the switch.

The fix that fits the screens is to read the same flag the switch displays, which I am calling isReminderEnabled(). The screens move to it too. I change all four guards together, both catch paths included. If one is left on the old accessor, failures would behave differently from successes. I could instead rewire the switch to write the show-response flag. But both screens already pair the display accessor with setEnabled(), so changing the reader is the smaller change. I still need to check whether isShowResponse() has other callers. If it has none, it can go.

For the parameters, value2 comes from DayStore.getCurrentDayStreak(context). The widgets and StepsViewHolder treat that same call as today's steps, so it moves to getCurrentSteps(context) everywhere for one consistent name. A test should check three things. With the switch on, both the response feedback and the exception feedback appear. With it off, neither appears. And value2 equals the step count the steps widget shows for the same day.